The terminal's market header does nothing when tapped. Tapping the market selector should open the market list, and the chosen market should come back to the terminal. Tapping the info control should open that market's info screen. Today only the account selector navigates anywhere, so users cannot switch markets or look at market details from the terminal.

Today HostEventHandler handles a single route-scoped case. When kind is 2 and an accountId is present, it pushes B2TraderAccountListRoute with that account marked as selected. Every other event falls through to super.dispatch. The route-scoped view model is about to send OpenMarkets from its market selector and OpenMarketInfo from its info button. Nothing here catches them yet, so they would just go down the chain and nothing would open. I'll add two more branches, gated on kind == 2 so that the shared and host handlers stay untouched. OpenMarkets pushes B2TraderMarketsRoute with a fresh key and a MarketsFilter(null). OpenMarketInfo pushes B2TraderMarketInfoRoute with the event's symbol, category name and subtitle. I'm routing through this existing handler rather than a separate one because it already owns the navigator for the terminal.

The account branch is checked first and keys only on accountId, not on the event type. A market event that also resolves an accountId would still open the account list, so the order and that extraction probably need a look. The routes also need their view model factories: ServiceFactory providers over MarketService and the session store, plus bindings in ViewModelKeys. Tests should check that each event pushes the right route with the right arguments, and that other kinds still reach super.dispatch.